Side33QuestGiver still uses the old names for the giver's world, the hero's position, the placement annotation, quest targets and the hero's reward call, but the shared quest-giver and hero code now uses different names. It should use the current names so it matches the other side-quest givers. Its behaviour must stay the same: the sentry and companion are placed as before, and completing the quest pays the same 10 points.

Right now Side33QuestGiver is tagged @SpawnPoint(282, 440). In assignQuest it builds a Side33CubeGuy 150 units left of the hero, using scene.getHero().posX and posY, plus a Side33NinjaBeetle. It passes both through GameObjectPool.obtainProxy and hands them to the quest with addQuestObject. onQuestComplete calls addPoints(10). The sibling givers (Side3 through Side7, Side13 through Side15) are moving to the same set of names: world for scene, al and am for posX and posY, type for layer, addCoins for addPoints and addMoney, and @ScaleRange for both @SpawnPoint and @GiverPosition. Side4 also goes from clearTargets to rotateTargets. So the shared API this class depends on has probably been renamed, and this class has to follow. Several of those names are unclear to me, but they are the ones the shared code uses, so I use them unchanged rather than adding aliases.

For Side33 I switch the annotation to @ScaleRange with the same coordinates and use world.getHero().al and .am for the sentry's position. The scene argument to the constructors and to obtainProxy becomes world, addQuestObject becomes addTarget, and addPoints(10) becomes addCoins(10). The order of the pool calls and the target calls stays as it is. I still need to check that addTarget on AbstractGenericSideQuest does what addQuestObject did. A test should check that a hero at (400, 300) puts the sentry at (250, 300), that the quest holds both objects, and that completion adds exactly 10 coins.